With search open on the dashboard, switching tabs passes the typed query to the page being left rather than the page being opened. The new tab shows unfiltered results until the user types again. The query should reach the page that is actually shown after the switch. The dashboard's callback handler also needs to be usable as the banner ad's result callback, so the ad slot is shown or hidden correctly.

In the tab-selected branch (case 4) of DashboardCallbackHandler, the code first checks open_search. If that is not set and searchMenu.isSearchOpen is true, it takes the current fragment and calls onSearchQueryChanged with the current query. Only after that does it call viewPager.setCurrentItem(tab.d). So getCurrentFragment still returns the old page, and the old page gets the query. The fix is to move setCurrentItem to the top of the branch, so the query hand-off acts on the page now shown. The later close_search check already relies on running after the switch. I'll update the comment to match. DashboardTabSelectedAction has the same ordering bug and gets the same reordering. Patching only the query call to target tab.d would leave two inconsistent orders, so reordering is the better fix.

Separately, the activity now loads a banner ad and passes `new DashboardCallbackHandler(this, 6)` as its callback. A type outside 0–5 falls into the branch that hides or shows the ad holder. For that, the class has to implement callbacks.ResultCallback instead of Function1. I should check that its invoke signature still fits, and that the existing type-2 call at launch still compiles. Tests should pin down two things. First, after switching tabs with search open, the newly shown page is filtered by the query. Second, the banner slot is visible when ads are on and gone when adsOn is false.